The generated GraphQL operation classes build their response adapters through the static `Adapters` object, using a mix of `obj` and `_obj`. This is inconsistent and ties them to an older Apollo API form. They should all use one uniform adapter-construction style, so they keep compiling cleanly against the current Apollo library.

Today `DeleteDeviceModelCapacityMutation.adapter()` returns `Adapters.obj(DeleteDeviceModelCapacityMutation_ResponseAdapter.Data)`, and it imports `com.apollographql.apollo.api.Adapters` only for that call. Other operations across the package do the same thing in different ways. Some call `Adapters._obj`, and `AddTestsRlsPoliciesMutation` passes an explicit `false` as the buffered flag. I want every one of them to use the `obj` extension on the response adapter itself. For this file that means calling `.obj()` on `DeleteDeviceModelCapacityMutation_ResponseAdapter.Data`, importing `com.apollographql.apollo.api.obj`, and dropping the `Adapters` import, which nothing else here seems to use.

Each call has to carry over its existing argument. Where `false` was passed, it becomes `.obj(false)`. Where no argument was passed, I rely on the extension's default, which I believe matches the previous default, though I should confirm it against the library. A useful test is to round-trip the `Data` of a few operations through `adapter()` and check that the parsed results are unchanged. Other generated files not yet updated still need a sweep for any remaining `Adapters.obj` or `_obj` calls.